Dragging the helmet on the model screen is meant to turn it, but after a drag the model can come out distorted, as if stretched, not just rotated. The longer or more diagonal the drag, the more noticeable it probably gets. A drag should only ever change the helmet's orientation, and its size and shape should stay as they were. The pose the user ends up with should also be a real rotation, so that the tap that puts the overlays back starts from a clean state.

In HelmetRenderer's touch handling, each drag step stops any running animation by setting frame to ANIMATION_FRAMES and clearing completion. It then builds a small rotation with fromEuler from dx and dy scaled by DEGREES_PER_PIXEL, and folds it into the stored orientation with multiplyLeft. Two unit quaternions multiplied together should give another unit quaternion. The stretching means the result of multiplyLeft probably isn't the true product. It could be the library routine, or the way it reads and writes the same object during the update. Either way, once the orientation drifts off unit length, the model's transform stops being a pure rotation.

I'd rather not keep multiplyLeft and normalise afterwards. That would hide the length error but could leave a wrong rotation in place. Instead I compute the product explicitly: the new step quaternion multiplied by the current orientation, which keeps the same left-hand order. I then copy the result back into the existing orientation object with setAll. Keeping the same object matters because other parts of the renderer probably hold on to that field, so I don't want to swap it for a new instance. The animation cancellation and the helmetMoved call to the delegate stay exactly as they are.

The existing test drags with a single horizontal move. I'm adding a second, diagonal move, so that two rotations, the second with both dx and dy, get composed, which a one-step drag might not show. After the drag, the test reaches the private renderer field on ModelViewer and the orientation field on HelmetRenderer by reflection. It asserts that the quaternion's length is 1 within 1e-9. It still checks that the overlay is hidden after the drag, and that a tap places it again from the helmet width.